Many call sites across the app create throwaway `UrlConstants` instances, leave unused locals behind, and build URLs in roundabout ways. The login screen also serializes and then re-parses a JSON object before using it. This clutter hides intent. The goal is leaner code that behaves exactly as it does today.

In `setData`, the login screen parses `result` and pulls the `info` object, turns it back into a string, then parses that string again into `jc`. Reading `getJSONObject("info")` once gives the same object with one less round trip. In the `bt_login` branch there is a bare `new UrlConstants()` whose result is thrown away. Since `UrlConstants.IP` and the path fields are read statically, the instance is dead code. The only way dropping it could change behavior is if the constructor has side effects, and I still need to look at the class to confirm it has none.

The same clutter runs through the other screens. There are discarded `UrlConstants` locals, three unused `userid` lookups in `FragmentHomeTwo`, and `StringBuilder` chains that plain concatenation does more clearly. I'm cleaning those up alongside this file rather than adding a shared helper, because the goal is to tidy, not to restructure. A test should check that `setData` still fills `jc` and `DemoApplication.user` from the `info` field, and that it still throws `JSONException` when `info` is missing.